The serializer for SkoreKola, and those of the other saved screen models, pulls its core serialization types (Serializable, UnknownFieldException, GeneratedSerializer, CompositeDecoder, CompositeEncoder) from short, unclear packages rather than from kotlinx.serialization. The widget models are being aligned the same way. These serializers should use the standard library types and the standard structure-opening entry point, while saved scores keep reading and writing as they do now.

Today the SkoreKola `$serializer` imports Serializable and UnknownFieldException from B5, GeneratedSerializer from F5, and CompositeDecoder and CompositeEncoder from E5. In deserialize and serialize it opens the structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The rest of the body talks to the composite through short methods: `f(index, value, descriptor)` for each int field (kolo, spravne, zodpovezeno) on the encoding side. RozepsanyTest, PoslechModel$UlozenaUloha and PoslechModel$UlozeneKolo follow the same pattern and need the same treatment. So do the widget records, whose pattern differs slightly.

I will switch the imports to the kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding packages. I will open the structure with `beginStructure`. I could rewrite every element call to the standard encode and decode names. Instead, I will wrap the returned composite in `E5.a_2` for decoding and `E5.b_2` for encoding, which probably still expose `f`, `r`, `C` and `c`. That keeps the per-field calls and the closing call untouched, and it matches what the sibling classes do. IntSerializer, PluginGeneratedSerialDescriptor and V_2 stay on F5 for now.

Two things still need a look: whether the wrappers forward end-of-structure correctly, and whether unknown element indices still raise UnknownFieldException. A test should round-trip a SkoreKola with distinct values for kolo, spravne and zodpovezeno, and it should check that an unexpected element index is rejected.